The usage setter on DebugAudioTrack is called setUsage2, which reads like a temporary or duplicate variant rather than the main API. Callers such as the audio test screen should use a plainly named setter, and the Javadoc should refer to the name callers actually use.

Right now DebugAudioTrack exposes a static synchronized setUsage2(int) that logs the change from defaultUsage and stores the value in the static usage field. That field is read only when a track is created, so the setter affects the next initPlayout, not a track that is already playing. The trailing "2" has no meaning a caller can see. It also sits next to setContentType2, which makes the naming unclear. I rename the method to setUsage and update the Javadoc on the usage field so it names setUsage. Behaviour stays exactly the same.

In AudioTestActivity there are two call sites that need updating. One sets the default usage of 1 (MEDIA) at setup. The other runs right after audioManager.setMode and before initPlayout, and that ordering stays as it is. I leave setContentType2 alone because renaming it is a separate decision. I still need to search the project for any other callers of setUsage2. A test should check that a value passed to setUsage reaches the next initPlayout and does not change a track that is already running.